The video-list response handler in the full-screen video fragment has some clutter. It creates a JSON array that is never used and uses a raw iterator that needs a cast. Both produce compiler and lint noise. The cleanup should tidy this without changing how the list loads or fails.

When the handler gets a reply whose "success" is exactly "1", it takes the first key through a wildcard Iterator<?> and casts that key to String, only so it can log it. It then builds a fresh `videoListArray` that nothing ever reads. The list itself always comes from `jsonObject.getJSONArray("Full_Screen")`. The unused array is what keeps the `org.json.JSONArray` import alive. I'll drop the dead local and the import, and type the iterator as Iterator<String> so the cast goes away.

This is behaviour-neutral. The logged key, the fixed "Full_Screen" lookup and the JSONException path all stay as they are. `keys.next()` still assumes a non-empty object, which holds because "success" is present. The other fragment has the same dead `jsonArray` and import, so I'll clean it there too. There is no new behaviour to test. A check that a valid reply still fills the list is enough.